On the clipboard panel, the left, right, delete, up and down buttons repeat while held. If the system cancels the touch instead of ending it normally, for example because a parent view takes over the gesture, the repeat never stops. The cursor keeps moving, or text keeps being deleted, after the finger is gone. Holding delete also fires an extra single delete when the finger lifts after a long press. Left and right do not have this problem. A cancelled hold should stop repeating exactly as a release does. A long press on delete should not be followed by a click.

Each repeat button's touch handler works the same way. On ACTION_DOWN it posts its message (MSG_LEFT, MSG_RIGHT, MSG_DELETE, MSG_UP or MSG_DOWN) after REPEAT_START_DELAY, so a short tap is left to onClick. Each handled message reposts itself. Only ACTION_UP calls removeMessages, and for left, right and delete it also resets DELAY to 0. That reset is what makes the next press start again with the false argument, i.e. by characters before words. When a touch ends in ACTION_CANCEL, nothing removes the pending message, so the loop keeps reposting with no finger on the screen. DELAY also stays at its accelerated value for the next press.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in all five branches. Cancel means the gesture is over, so the same cleanup applies. I considered moving the cleanup somewhere else, such as stopping the repeats when the panel is hidden or the view detaches. But the handler already has one clear place where a press ends, and the reset of DELAY belongs with it. Widening that condition keeps every button consistent and keeps the existing comment accurate once I mention cancel in it. Up and down still only call removeMessages, because they never read DELAY, so they have nothing to reset.

The second problem is the click after a long press on delete. clip_left, clip_right and clip_select already have a long-click listener. It is there only to consume the long press, so that releasing after a held repeat does not also run onClick. clip_delete lacks one, so a held delete probably ends with one extra deletion from onClick on release. I will register the same listener on clip_delete and update the comment above those registrations. The comment should say that delete's long press deletes by word and that no click follows it. I still need to look at how onLongClick handles a view it does not name, so I can confirm it returns true and does nothing else for clip_delete.

Some edge cases. A cancel that arrives before REPEAT_START_DELAY must still remove the pending first message. That works, because removeMessages clears whatever is queued, whether or not it has fired. A cancel after several repeats must leave the cursor where it stopped and reset DELAY, so the next hold starts by characters again.

The existing test for holding left should cover cancel too. After the normal release check, it presses left again and holds long enough for one repeat. Then it sends ACTION_CANCEL instead of ACTION_UP and idles well past further repeat intervals. It then asserts that the selection moved by exactly one position, from 16 to 15. That shows the first repeat ran and nothing fired after the cancel. Renaming the test to mention cancellation keeps its intent clear.